When a chat opens or refreshes, messages the server reports as rated do not come out marked as rated. The server sends a list of marks alongside the chat, but the message callback does not use it to flag the matching stored messages. Fetching newer messages after a refresh should also start from the last message actually stored in the chat. Other chat code also needs to ask this callback for a specific page directly, which it cannot do today. The aim is for rated messages to show as rated and for refreshes to continue from the right point.

Today the first-load path in MessagesBoundaryCallback hands chat?.messagesWithMarks to repository.mergeFetchedMessages. That list holds server marks, not full messages, so the rated state never reaches the stored rows. I am using the repository's markMessages instead. It takes List<ChatInfo.Mark>, loads the stored rows by messageId and writes them back with hasRating = true. MessagesLoadCoroutine goes through the same step, so it switches to markMessages too. That keeps both load paths flagging rated messages the same way. A null marks list falls back to emptyList(), so markMessages just runs with no ids, and I'd like a quick check that the DAO handles that without trouble.

The refresh branch for SUCCESS_FIRST_PAGE_NEW_MESSAGES, ERROR and FIRST_INIT currently gets afterId from repository.dispatcher.flow().latestId(). I am reading the last stored key with observeLastMessageKey().firstOrNull() instead. If that flow yields nothing, afterId is null and loadPage runs with no lower bound, which probably means a plain first-page fetch. I still need to confirm that is the wanted behaviour for an empty chat.

The response's messages lists are cast element by element to ChatMessage before saveMessages. That only works if the server data really holds ChatMessage instances, and a wrong element would throw a ClassCastException, so that assumption needs checking. prepareChat is now called with defaultMsg positionally; it is the same argument, only passed differently. loadPage loses its private modifier so other chat code can ask for a page by afterId or beforeId. A test should check three things. Only messages whose ids appear in the marks get hasRating set. A refresh asks for messages after the last stored key. An empty key flow leads to a fetch with a null afterId.